When the link IDs finish loading in ExternalLinksManager, a caller that passes in the same handler that is already registered on the holder gets the LINK_IDS_LOADED message twice. Each handler should be notified exactly once, so the UI does not process the loaded IDs a second time.

After the link IDs load, the success callback stores the admin portal ID in settings. It then sends a LINK_IDS_LOADED message to the handler passed by the caller, if there is one. After that it sends the same message to holder.handler, if that is set. When the caller passes the very handler that is also stored on the holder, the two null-checks both pass and the same target receives two identical messages. Whatever reacts to LINK_IDS_LOADED then runs twice.

The smallest fix is to skip the holder's handler when it is the same object as the direct handler. I use identity (!==), not equals, because what matters is the same Handler instance. When the two are different handlers, both are still notified. When only one of them is non-null, behaviour is unchanged. A test should register one handler as both the argument and holder.handler and check that it receives exactly one LINK_IDS_LOADED. It should also check that two distinct handlers each receive one.